The profile edit form (`UserInfoEditLy`) has option bars that do not work. Gender, identity and level open a bottom sheet built from name lists that are declared but never filled, so the user has nothing to choose. The location dialog gets the same empty province and city lists. No picker shows the value already saved. The school bar opens a bare text-entry screen instead of a real search. Each bar should offer the options from the app's init data, start on the current choice, and save a value the rest of the form can rely on. That is needed before a first profile can be completed and tested end to end.

Today every bar in the form sets an inline lambda as its click listener. Each lambda keeps its own `clickTime` and ignores taps that come within 500 ms of the last accepted one. The gender, identity and level bars then call `BottomSheet.setActionItems` with `sexNames`, `positionNames` and `levelNames`. These are `by lazy` lists that nothing ever adds to. The location bar hands the same kind of empty `provinceNames` and `provinceCityList` to `SelectCityDialog`. So the sheets open with no rows. The gender, identity and level bars also store the display name as the tag, with no link to the ids in the init data.

The cause is that these lists were never tied to the data bean. I want each picker to build its options from the init data when it is clicked, to preselect the row that matches the bar's current tag, and to write back content and tag in the shape the form expects. For gender, that shape is the chosen id found in `gender`, with row 0 as the fallback. That logic is too big for a lambda inside `apply`. So I am moving each behaviour into its own listener class: avatar, media, gender, position, district, direction, student level, and the two search bars. The form only wires them up. Each listener takes the bar, the form (or the context for the search bars) and the 500 ms window, and reaches the data through a static `UserInfoEditLy.getDataBean(user)` accessor.

To keep the per-bar debounce, each listener gets its own `Ref.LongRef` to hold the last-click timestamp. This is the same state the captured `var` held before, just made explicit. The option lists change from `by lazy` delegates to plain `lazy { }` values. That way the `Lazy` itself is handed over, and the listener fills the shared list on first use and reuses it on later clicks. `provinceCityList` becomes a list of mutable lists, so the district listener can fill the inner city lists.

Edge cases need care. A bar's tag may be null before anything is chosen. The gender listener must therefore read `tag?.toString()` before testing emptiness, or the first click throws. The location and direction pickers still have to bail out while the init data is missing, as they do now through `isInitDataMissing()`. The direction picker should keep capturing the directions at click time, so the selected position indexes the list that was actually shown. Both avatar entry points, the image and the bar, must keep using the first selected item, setting the crop path on `iv_avatar` and loading the preview into `iv_avatar1`.

Other parts also have to move. `getDataBean` must be reachable from outside the class. The school bar should lead to the shared search screen with its hot list, which relies on the app-init config being in place. The tests need updating to match: they should stop typing into the old search form, and they need a helper that spins the wheel pickers in the latest dialog and presses 确定.

Tests should pin down several things. Clicking the school bar starts `ACSearch`, and picking a hot entry fills the bar so the profile saves with the chosen school. Opening the gender, level and location pickers shows real rows taken from the init data. Turning the wheels and confirming sets both content and tag. A second open starts on the saved choice. A null tag does not crash. A rapid double tap still opens only one screen or dialog.